The paginated list screens each declare a first-page constant, `initPage`, but they hardly use it. The starting page, the reset on refresh, the "is this page one?" checks in the success and failure handlers, and the lower bound for stepping the page back are all written as the literal 1. In one spot the constant is compared to the same value, and a comment explains that the two are equivalent. With two spellings for one idea, the code is hard to read and easy to break. Every first-page decision on these screens should rely on one shared definition. Paging behaviour should not change.

In the open-ticket detail screen, `pageCurrent` starts at 1 and `refresh()` sets it back to 1. Both `onLoadDataFail` and `onFail` test `pageCurrent == 1` to choose between `finishRefresh` (also showing `emptyPart` and hiding `rv`) and `finishLoadmore`. They then decrement the page only while it is `> 1`, so a failed load-more retries the same page. The success path clears `data` and reads `mTotalNum` only when the page is 1. The empty-result branch also tests for 1. Only the finish-refresh check after `notifyDataSetChanged` compares against `initPage`, and its comment says that holds only because `initPage` is 1.

The problem is two names for one concept. `initPage` is declared and then mostly bypassed. If someone ever changes it, the start value, the refresh reset and the rollback floor would not follow, and the screen would silently split. One other screen even documents `initPage` as "never read". The fix is to route every first-page reference through the constant. I will not drop the constant and keep the literals, because the constant already exists in every one of these activities and names the intent.

One detail in the field initialisation: `pageCurrent = initPage` sits above the declaration of `initPage`. Because `initPage` is a `static final` compile-time constant, Java accepts the forward reference and inlines it. Both equality checks and the `> initPage` rollback floor keep their current meaning, since the value is still 1. With 45 rows and a page size of 20, the list grows 20, 40, 45 as before. A failed page two still falls back to page two's predecessor and ends load-more. A failed page one still shows the empty view and never drops below the floor. The explanatory comment about equivalence becomes pointless, so I will shorten it to describe only what the branch does.

The same substitution applies to the sibling list activities that share this pattern: `LBSListActivity`, `AssignRecordActivity`, `PendingNumberListActivity`, `DriverEnterTicketActivity` and `CityEnterInspectionActivity`. In `LBSListActivity` the Javadoc claiming `initPage` is never read has to be rewritten. Other paginated screens probably follow the same template and still need a look. Literal 1s that mean something other than the first page must stay as they are. While editing `DriverEnterTicketActivity` I will also rename the `setBtnColor` parameter to a neutral name.

The change is behaviour-neutral, so tests should confirm nothing moved. A test should check that a fresh screen requests page one. Refresh after several load-mores should request page one again and clear the list. A failed load-more should roll `pageCurrent` back by exactly one and call `finishLoadmore`. A failed first page should leave the page at the floor, call `finishRefresh` and show the empty view. `mTotalNum` should be taken only from the first page's response.